The request-sign check accepts any X-Timestamp, so a correctly signed request stays valid forever, even one stamped years ago. The signed timestamp should only count when it is close to the current time. Stale requests should be refused with the same auth error code as other sign failures and a message that says the timestamp is too old. The demo user lookup also hands back the demo user for any username it is asked about, so logins with arbitrary names succeed. Only the real demo username should resolve. Both apps' tests should cover these rules.

Right now the sign check only requires that X-Timestamp and X-Sign are present and that the sign matches. The sign is sha256 of the sign key, the query, the body and the timestamp. Nothing compares the timestamp with the clock. That is why the webflux test's `echo` helper can hardcode "1700000000" and still pass. In the servlet filter I am adding a check right after the "miss some header" check. It takes the absolute gap between the current epoch seconds and the parsed timestamp and rejects anything beyond 300 seconds with "timestamp expired". The check is symmetric, so a timestamp far in the future fails too. I parse with `NumberUtils.toLong`, so a non-numeric header becomes 0, falls outside the window and gets the same rejection. It does not throw a parse error. The reactive side has to enforce the same window. Its sign handling still needs a look to confirm it uses the same rule and message.

That breaks every test that relies on the fixed timestamp. So `echo` in the webflux test takes the timestamp as a parameter. The test computes `now` from `System.currentTimeMillis() / 1000`, signs with it, and checks the happy path, the missing-sign case (402, "miss some header") and the wrong-sign case. Then it signs correctly with "1700000000" and expects 402 with "timestamp expired". Using a valid sign there matters: it proves the rejection comes from the time check and not from a sign mismatch. The servlet test gets the same treatment, but its failures come back as 403 and it only checks the code.

The demo `findByUsername` currently ignores its argument and always returns demo_user. The test that asks for "anyone" only passes because of that. I am making it resolve only "demo_user" and return empty for anything else. In the webflux test that means looking up "demo_user" for the positive case and asserting that "anyone" blocks to null. On the servlet side, a login as "someone" with the right password should now get 401.

While I am in the token test, I also want to pin down that `authTokenManager.parseJwts` accepts the full wrapped token, meaning the "AA" prefix, the JWT and the hash suffix. It should yield subject "1236", the demo user's uid. That keeps the wrapping and unwrapping round trip covered alongside the tampered-suffix 403 case.